Screens and fragments bind their Rx subscriptions to lifecycle events through a project-local enum (LifecycleState / FragmentLifecycleState). RxLifecycle already provides standard event types for this. We want the activity and fragment base classes, and the timers that bind to them, to use those standard events. Duplicate definitions drift, and they confuse anyone who knows the library.

ActivityBase implements ViewContext parameterised on LifecycleState. It pushes CREATE, START, RESUME, PAUSE, STOP and DESTROY into a BehaviorSubject and exposes bindUntilEvent(LifecycleState) on top of RxLifecycle.bindUntilEvent. BaseFragment2 does the same with FragmentLifecycleState. The constants mirror RxLifecycle's ActivityEvent and FragmentEvent one for one, so switching the base classes' type parameter, subject, lifecycle(), bindUntilEvent and closingEvent to the library enums keeps the same semantics.

I'd rather swap the types than wrap or alias them. Once the base class signature changes, every caller of bindUntilEvent has to pass the new enum. In this player activity, the intervalRange countdown to the stream's begin time moves from LifecycleState.DESTROY to ActivityEvent.DESTROY, along with its import. The same swap applies to the resend-SMS countdowns in ActivityAgreementSignVerify and to CampPlayerFragment's five-second check, which uses DESTROY_VIEW. The countdown's tick count and timing stay exactly as they are. Whatever else still imports app.lifecycle needs a project-wide search, and the old enums can probably go afterwards. A test should check that a bound countdown is disposed on DESTROY and not on PAUSE. It should also check that closingEvent still maps CREATE to DESTROY and START to STOP.